On the my-appointments screen, cancelling a booking removes the wrong row, or fails on an out-of-range index, when the list changes between tapping cancel and the server's reply. This happens, for example, when two bookings are cancelled one after the other. Each successful cancel should remove exactly the booking that was tapped, wherever it now sits in the list. If that booking is already gone, nothing else should be removed. The "预约已取消" toast should still appear either way. Users should never lose a booking they did not cancel.

Today onItemChildClick passes the adapter position of the tapped row to presenter.onTokenRefreshed. When the cancel comes back, showLiveStatus calls adapter.getData().remove(position) and notifyItemRemoved(position) with that same int. The position was captured at click time. If the first of two quick cancels completes before the second, every later row shifts up by one. The second callback then removes the row below the one that was tapped, or an index past the end of the list. A refresh in between has the same effect.

The int that travels through the presenter can stay, but it should name the booking rather than a row. On click I append the LiveAppointment to a list on the activity, cancelled, and pass that entry's index. In showLiveStatus I look the item up again with indexOf on the adapter data and remove it only if it is still present. I then notify with the position I just found. I prefer this to matching on video id inside the callback, because the presenter's signature and its other users stay as they are. Whether it actually stays as is still needs a check in the presenter. One caveat is that indexOf relies on LiveAppointment's equals, which probably falls back to identity. After a refresh that rebuilds the items, the old entry would then not be found and nothing is removed. That outcome is acceptable. The cancelled list only grows for the life of the screen, which seems fine.

The test should book two videos, v2 and v1. It should fire cancel on both back to back using positions read before either reply arrives. Then it checks that both are gone and that the toast text is "预约已取消".